On logout the app keeps the locations it has stored, so a different account can see a stale list. These locations should be wiped at logout so the next list is fetched fresh. Callers also need a simple way to cancel scheduled work by its tag.

This extensions file only offers the VirtualLocation name helper and the family-group check. Nothing lets logout code wipe the location store or cancel a scheduled task by its tag. So I am adding a suspending extension on LocationsDatabaseUpdater that clears the stored locations, and a plain extension on TaskScheduler that takes a tag string. An extension keeps both classes untouched and gives callers one clear name.

The updater exposes refreshLocations as a continuation-taking member, not a suspend function. I bridge to it with suspendCoroutineUninterceptedOrReturn, which either returns right away or suspends until the continuation resumes. I still need to check that refreshLocations really deletes the stored rows and does not just refetch, because the doc comment promises deletion. The scheduler method is named cancelTask2, and it is unclear how it differs from any sibling cancel method, so I should confirm it matches by tag. A test should check that the location store is empty after clear() returns, and that a task scheduled under a tag no longer runs after it is cancelled by that tag.